The main screen's bottom tabs only highlight when tapped. Choosing a tab marks it as selected, but nothing appears in the content area. For the person tab this means users cannot see who they are logged in as, their coin balance or their linked accounts, and they cannot start a login from there. Tapping the person tab should show that screen. It should be created once and kept, so that switching back and forth does not rebuild it or refetch its data. The other tabs, whose screens are not written yet, should simply show nothing.

Today selectTab in MainActivity returns early if the index equals currentTab. Otherwise it updates the tab bar's selected state for each entry in TAB_IDS, and that is all. The activity extends FragmentActivity, and nothing is ever placed in the content container. The person fragment now exists as a BaseFragment that loads user, coin and binding data and reloads on the 35001 event. It needs a host that shows it when its tab is chosen. I also move MainActivity onto BaseActivity, to match LoginActivity and presumably to share its common setup.

I could replace the container's fragment on each switch. That would destroy the person view every time, which unregisters its event listener in onDestroyView and refetches everything on return. Instead I keep one fragment per tab under the tag "tab" plus the index. Each switch hides every fragment the manager holds, then either shows the existing one or adds a new one made by createTab. Only index 3 has a fragment so far, so the other tabs get null. They add nothing, and because everything is hidden first the area ends up empty. I use commitNow so that the fragment exists right after selectTab returns, which tests and callers can rely on. It should be fine here because selectTab runs outside any other transaction. Whether R.id.main_content exists in the layout still needs a check.

A test should cover three things. Selecting tab 3 adds a visible MainPersonFragment. Going to another tab hides it without removing it. Returning shows the same instance again.